The Facebook native ad wrapper talks to the Audience Network SDK through single-letter member names: listener callbacks `a`, `b` and `c`, error accessors `a()` and `b()`, and ad accessors `d()` through `i()`. Their meaning is unclear, and they do not match the names the SDK documents. The wrapper should call the SDK's documented API for loading, the listener callbacks, error details and the ad's text and icon, with no change in behaviour. The same cleanup applies to the banner wrapper and the store adapter. This matters because the code has to build against the SDK and stay readable.

Right now the native ad listener overrides `a(Ad)`, `b(Ad)` and `c(Ad)`. The only clue to what each one does is a comment: "ad loaded", "ad clicked", "impression logged". The error path reads `adError.a()` as the code and `adError.b()` as the message. `load` calls `nativeAd.a(NativeAd.MediaCacheFlag.e)`. `display` fills the icon, title, subtitle, body and call-to-action views from `d()`, `f()`, `g()`, `h()` and `i()`. Those calls work only if the SDK really declares those names, and the `@Override` annotations tie each method to that. The documented names are `onAdLoaded`, `onAdClicked`, `onLoggingImpression`, `getErrorCode` and `getErrorMessage`, plus `loadAd`, `getAdIcon`, `getAdTitle`, `getAdSubtitle`, `getAdBody` and `getAdCallToAction`. Against the SDK as documented, the current code probably won't compile.

The fix is a direct rename. I take each mapping from how the value is used: which view it fills, which log key it goes into, and what the comment above the callback says. I won't add an adapter layer, because that would keep the unclear names alive in a second place. The one mapping I can't read off a view is the cache flag `e`. I treat it as the load-everything option and use `MediaCacheFlag.ALL`, so the icon and media are ready when `display` runs. That choice still deserves a check against how display behaves.

Behaviour has to stay exactly the same. On load, only `loadListener.onAdLoaded` is called, and state stays at loading until `display`. On click, `AdvertisingManager.onNativeClicked()` runs before `onClicked()`. The impression logs "impression". A failure still calls `onAdFailed` with an `AdError2` and logs "failed" with the "errorCode" and "error" keys, and the code is still turned into a string. Each view is still filled only when its id is found.

The same cleanup is needed elsewhere. In the banner wrapper, `adView.b()` becomes `destroy()`, `AdSize.c` becomes `BANNER_HEIGHT_50`, and `adView.a()` becomes `loadAd()`. The store adapter's `h.a_2` listener becomes `NativeAdsManager.Listener`. There are also its Picasso and FAB calls, and an unused `SoundPlayer` import to remove. I'll check the remaining files for other single-letter SDK calls. A test should cover these points:
- the failure callback logs "failed" with a string error code and the message;
- a load leaves state at loading;
- a click notifies the manager before the base class;
- `display` fills only the views that exist.